The home feed and related screens are full of bare numbers. The list feed treats a page of fewer than 10 photos as the last page, and the grid feed does the same with 20. The comments, likes and tags screens are started with request codes 2, 3 and 4, and the result handler has to compare against those same literals. The place search waits 500 ms before it runs. None of these values is named, and the request codes must stay in step between the caller and the handler by hand. I want each of them to have a single, named home so they read clearly and change in one place.

Right now HomeFragment flags the last page with `photoTmp.size() < 10` and sets `allItemsRetrieved`. It opens LikesActivity, CommentsActivity and FriendsActivity through `startActivityForResult` using 3, 2 and 4. Then `setCount` checks for 2 (comments) and 3 (likes), and anything else falls through to tags. The trouble is that the meaning lives only in a comment. If someone renumbers a launch without also changing `setCount`, the count lands on the wrong field. Since the activity result probably comes back through the hosting activity before `setCount` is called, that class is the sensible owner of the request codes.

My plan is to put the codes in a nested `REQUEST_CODE` holder on FirstActivity, with COMMENTS, LIKES and TAGS. Each launch and `setCount` will reference those names. Page sizes and the search delay are general tuning values, so they go in the existing Constants utility: `PHOTO_FOR_HOME` for the list feed, `PHOTO_FOR_PAGE` for the grid feed's 20, and `MILLISECONDS_TO_START_SEARCH` for PickPlaceActivity's 500 ms debounce. I'm keeping the two page sizes as separate constants because the feeds really do use different sizes. Folding them into one would quietly change behaviour.

The values have to stay identical: 10, 20, 500, and 2/3/4 for comments/likes/tags. Any call site on FirstActivity that checks these codes in `onActivityResult` probably needs to switch to the names too, and that still needs a look. The `setCount` else branch keeps treating any other code as tags, so its behaviour doesn't change. The doc comment above it still lists the numbers and may need updating. The page-size value also has to match whatever the server actually returns per request, otherwise paging stops early or never stops.

A test should check that 7 photos on the home feed still ends paging while exactly 10 does not, and that 19 versus 20 behaves the same way in the grid. It should also check that each screen's result updates the matching count on the photo at the returned index.